The chart fragments, Bone3Fragment2 among them, never show their charts. Their view-building method and context lookup use unclear names that the support Fragment lifecycle does not call. Each page should inflate its layout and draw its chart card when it appears.

Bone3Fragment2 declares a method named `a` with the same parameters as the view-creation callback. Inside it, the fragment inflates charts3_bone1, looks up card3 within that view, and builds a HalfYearChartCard with `g()` as the context. Those names are unclear. The support Fragment builds its UI through onCreateView, so this code probably never runs as that callback, and `g()` is not an obvious context source. The fix is to rename the method to onCreateView and pass getContext(). I keep the rest as it is: the inflate call, the scoped findViewById on card3 (which the sibling charts3_bone1 pages also rely on), and reload().

The same rename is needed in every sibling fragment that has this pattern. getContext() is non-null while onCreateView runs, because the fragment is attached then. A test should pin down three things: the fragment returns the inflated view, card3 resolves to a non-null card, and the chart receives a non-null context.